Our binding classes set TextView text through project-local helpers named TextBindingAdapter, which live in two different packages (textbinding and databinding2) depending on the module. That leaves us with duplicated, divergent copies of something the androidx data binding library already provides, and it ties these bindings to code we have to keep in sync ourselves. Text in these bindings should be set by the data binding library's standard TextView text adapter, the same way in every module, with visibility rules, dirty-flag masks and which views get which values all left unchanged.

This binding writes its title texts and its positional texts through TextBindingAdapter.setText, imported from a local textbinding package. Sibling bindings do the same with a class of the same name from databinding2, and one of them calls it fully qualified. So there are at least two copies of a helper whose only job is to push a CharSequence into a TextView. That duplication is the real problem. The two copies can drift apart in how they treat null or unchanged text, and every module depends on one of them for no reason the call sites need.

The androidx data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the adapter the library itself would use for a plain text attribute. Pointing every call at it removes the local dependency and gives one behaviour everywhere. I could instead merge the two local copies into one shared helper. That would still leave us maintaining our own version of something the library already owns. The call sites use nothing beyond view plus text, so nothing ties them to the local classes.

In this class the change is mechanical. The import moves from textbinding.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, and each setText call keeps the same view and the same argument. Under the 0x1400L mask that covers mTitleText and mboundView2 (both still get title), and mboundView31, 32, 33, 35 and 36. Under the 0x1404L mask it covers the text half of each visibility and text pair, plus mboundView37 and mboundView38 for positions 0 and 1. The ViewBindings.setParseText and ViewBindings.visibleForTextEmpty calls are a separate helper and keep their order. Visibility is still decided first, and the text is then written from the same value. The masks stay as they are.

Edge cases mostly concern nulls and repeated values. Several of these texts can be null when the source data is missing, and the comments already note that the text is written even when the view ends up hidden. The library adapter takes a CharSequence and probably compares it with the current text before calling setText, so rebinding an unchanged value may skip a redundant layout pass. I still need to confirm how it handles null against an empty current text, and that it matches what the local helpers did. Every argument here also has to be assignable to CharSequence. The local adapters may have taken other types, so each call site needs a compile check, not an assumption.

The same replacement has to land in every binding that imports either local TextBindingAdapter: the career item binding, the love-section, detail-card, marriage and life-analysis bindings, and any others in further modules, including the fully qualified databinding2 calls. The modules also need the androidx data binding adapters on their classpath. That is probably already true, since they extend ViewDataBinding, but I should check. Whether the local helper classes can then be deleted depends on whether anything else still references them, and that needs a search. Other import fixes in those files, such as where BR comes from, must be kept consistent so the files compile.

A test should bind this layout with a populated bean and check that mTitleText and mboundView2 both show the title. It should also check that each paired view shows its positional text and is hidden when that text is empty. Then it should rebind with null data and confirm the views end up with empty text rather than stale text. Finally, it should rebind with identical values and check that the displayed text is unchanged.